The "司机接单" (driver takes orders) screen under 司机服务 has no dedicated module. It shows a generic list, so a driver cannot start or stop taking orders from it, and someone who is not a driver is not told to apply for certification first. It needs its own page.

In SpotLiveEngine, the module factory checks the layout against the DalratorConfSetting constants one by one. It returns the matching module, such as M_DriverAudit for SL_audit_driver, and when nothing matches it falls back to SpotliveListModule. The order-taking page has no branch of its own, so it ends up as a plain list. I am adding a branch for SL_lvkuang_qiangdan that returns M_Lvkuang_Qiangdan. It sits right after the audit-driver check and before the fallback, matching the existing style. A lookup table would be a separate refactor and would leave the odd one out. The constant and the module class live elsewhere, and I still need to check that both exist and that the config actually maps the page to that layout.

The tests open 司机服务 → 司机接单 and log in on the module's own login pages. For a driver account, they pin the status text flipping from 开始接单 to 停止接单 and back, following the server. For a non-driver, they expect the refusal dialog and check that the status stays 开始接单.